AppUtils carries three one-line wrappers: isTransitionEnabled, canAcceptThirdPartyCookies and getDialogButtonColor. Each only forwards to isLollipopOrLater or getAccentColor. They add names without adding meaning. Callers should use the real checks directly, so there is a single place to read and keep up.

Today isTransitionEnabled and canAcceptThirdPartyCookies both return isLollipopOrLater(), and getDialogButtonColor returns getAccentColor(context). None of them adds a condition or a fallback, so readers have to follow an extra hop to learn that the check is a version test or that the colour is the accent. I could keep them as named intent points in case the rules diverge later. But they have not diverged, and the Javadoc on each already says they are just the Lollipop check or the accent. So I'm removing them rather than keeping speculative indirection.

Callers have to switch over. PostActivity's fade transition and WebViewLoginActivity's setAcceptThirdPartyCookies call go to isLollipopOrLater. The two MaterialDialog positiveColor calls in IGPublishActivity go to getAccentColor. The comment in WebViewLoginActivity no longer reads correctly. I still need to search the project for any other uses before deleting, since a missed one would fail compilation. Behaviour should be identical, so existing tests should pass unchanged.